In the posting funnel that starts from the search results, tapping View job on the "more trades" screen opens the job details, but Back from those details does not return to the search results. The host pops everything back to the main landing instead of letting the details take the more-trades screen's place. The details should replace the more-trades screen, with the results directly beneath, the same way that screen already replaced the review. The end-to-end test for this funnel should check this, so that a regression in where Back goes is caught rather than only what appears on screen.

The test already checks one replacement. After submit opens the more-trades screen, an inline onActivity block reads the root NavController's currentBackStack. It asserts that no entry has PellaRoRoute and that the entry second from the top is SearchResultsScreenRoute. The later step, where View job opens ValmeRen, only waits for the ValmeRenTrade tags, so nothing checks the stack there. In the host, SolmeRia's navigateToValmeRen callback currently passes navOptions { popUpTo(MainLandingNavRoute) }. That non-inclusive pop clears everything above the landing, including the results, so Back from the job details skips them. I'm changing that callback to use SolmeRia's own inclusive options (SolmeRiaNavOptions(true)), which probably correspond to the options that DispatchedAction kind 16 hands the two-argument navigateToValmeRen. The result is that only the more-trades screen leaves the stack.

The test needs the same two-part check again, this time for SolmeRiaScreenRoute. I don't want to copy the block, so I'll pull it into a small private inline function with a reified type parameter. hasRoute<T>() needs the type reified, which is why it is inline. The function takes the scenario, asserts that no stack entry has the route T, and asserts that the entry at size minus two is the search results. The existing PellaRoRoute check then becomes a single call, which is the same assertion it makes today. The indexing assumes there are at least two entries. That holds here, because the results were navigated to before either screen was opened.

I'm not asserting on the top entry's route. The visible ValmeRen tags already show what is on top, and what matters for Back is what is gone and what sits right under it. The new call goes right after the ValmeRen tags appear and before the Message tap, while the stack is still the one View job produced. The QualeTec test and its MarketingPush wait change alongside this, but they are a separate flow.